Several spots in TemplateManager carry redundant casts. The template-name lookup casts a value that is already a String, and the control file, redo log group and rollback segment branches of the storage-attribute loop cast the same element twice in a row, as in (VbogControlfileAttributes)(VbogControlfileAttributes). They make the code harder to read and produce redundant-cast warnings in IDEs and compilers. I want these casts gone with no change in behaviour, so that real warnings in this class stand out.

The lookup that walks the keys of m_templateIDs takes each key from the enumeration and then casts the result of m_templateIDs.getProperty(key) to String. m_templateIDs is probably a Properties object, and its getProperty already returns String, so that cast does nothing. The key cast from nextElement() is a different case. That value is an Object coming out of an Enumeration, so it stays as it is. The comparison with equalsIgnoreCase and the return of value are unaffected.

In the loop over attributeList, each branch first checks the element with instanceof and then casts it. For VbogControlfileAttributes, VbogRedoLogGroupAttributes and VbogRollbackSegmentAttributes the cast is written twice. Repeating a cast to the same type is a no-op: the first cast already produces that static type, and the runtime check passes or fails the same way. I keep one cast per expression. I change nothing else, not even the odd spacing inside the parentheses in the rollback segment setAttribute call, so the edit stays easy to review. The tablespace branch already uses a single cast and needs nothing. I could have switched these branches to typed locals or generics, but that is a larger refactor with its own risk, and the aim here is only to remove dead syntax.

Because this changes only source text and not semantics, no other file needs to change. The bytecode should be the same apart from any duplicate checkcast the compiler may emit. For checking, the class should compile without redundant-cast warnings at these sites. Existing template loading and storage-attribute tests should still pass, in particular that control files, redo log groups (with OMFMode carried over from initAttr) and rollback segments end up in newStorageAttr as before.